The list adapters wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). The casts are redundant, add noise and trigger lint warnings. They should go, with each lookup's result typed by the variable or field it is assigned to. Behaviour stays the same.

In getView of BrowsePlansAdapterList, each child of the inflated adapter_brows_plan row is fetched with findViewById and cast by hand: three TextViews for validity, description and amount, the txtset TextView, and the LayCard LinearLayout field. Since findViewById became generic, its return type is inferred from the assignment target. The casts repeat the declared types, so they add nothing and draw lint warnings. I drop them and keep the declarations, so each local or field still decides the type. Inference only works if the compile SDK provides the generic signature. The same cleanup across the other adapters and the view holder suggests this is fine, but it is worth confirming.

I keep the (GradientDrawable) cast on txtset.getBackground(), because getBackground is not generic. The per-call inflation that ignores convertView is a separate issue, and I leave it alone. The same pattern exists in the DTH, commission, sale summary, autocomplete, spinner and customer adapters, so they change together. No new test is needed. Building the project and checking that rows still inflate and bind as before covers the change.